The fragments in this project call Toast.makeText with raw integers, 1 and 0, for the duration. Lint flags these, and a reader cannot tell which length is meant. The toasts should say their duration by name. Users should still see the same long and short messages.

In BBusinessman there are three toasts. The network-error toast on pull-to-refresh passes 1 as the duration, and so does the one on load-more. The "定位失败" toast shown when location fails passes 0. Android's duration parameter is an annotated int that expects Toast.LENGTH_LONG (1) or Toast.LENGTH_SHORT (0), so literals work at runtime but trip the WrongConstant check. I'll swap each literal for the constant it equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way what users see doesn't change. I'm not moving the toasts into a shared helper. That would be a larger refactor than this cleanup needs.

BScheme has the same pattern: two network toasts with 1, and a "无网络访问！" toast with 0. Those need the same treatment so the fragments stay consistent. Other classes probably have more literal durations, and a lint pass would still be worth doing to find them. There's no logic to test here. A lint run showing no WrongConstant warnings on these calls is the check.